When the shelf id passed to the insert-shelf-with-book call (and the update-shelf call) is non-null but wraps a null value, the call throws without giving back the acquired statement. Every path that throws on a null id value should release the statement first, so later calls are not affected.

Right now the callable releases the statement through dao.insertShelfWithBookStatement.d(_stmt) only when shelfId itself is null. It then binds shelfId?.value, and if that is null it throws via error(...). The error message says the wrapped 'value' of Id is nullable, so shelfId can be non-null while its value is null. In that case the guard is skipped and the IllegalStateException is thrown with the statement still held. Positions 1 to 4 are already bound at that point. d probably returns the statement to the shared holder, so skipping it probably leaves the statement unusable for later calls.

I could widen the guard to check shelfId?.value == null, but that reads the value twice and keeps the release apart from the throw. I will put the release inside the elvis fallback, just before error(...). That ties it to exactly the path that throws, whether the id or its value is null. UpdateShelfCallable has the same shape and needs the same change with dao.updateShelfStatement. A test should pass both a null id and an Id wrapping null to each call. It should check that each one throws IllegalStateException, that the statement is released, and that the next valid call succeeds.